The Javadoc comments in the test classes open with references like "Job 32:", "Jobs 31-37:", "Job 31 with job 28:" or "Issue 4:". These point at a numbered job list that anyone reading the tests has no way to resolve, so the numbers tell the reader nothing and only clutter the comments. Each test comment should open directly with what the test checks, written as a plain sentence, and the rest of its wording should stay as it is. This should hold across the key management, certificate management, configuration and S/MIME container tests alike.

Right now the class comment of KeyManagementTest begins with "Jobs 31-37:", and almost every test method comment in it carries its own tag, such as "Job 32:", "Job 35:", "Job 33:", "Job 34:", "Job 36:", "Job 37:", "Job 31:" and once "Job 31 with job 28:". The text after each tag already states what the test does on its own: the password asked twice with at least 5 characters, PKCS#12 import of RSA and EC keys, lock and unlock, the wizard's name and 1-10 year validity checks, removal of a key, the card's certificate, and export as PKCS#12. So the numbering adds no information, and it depends on a job list that the reader of the code does not have.

I plan to delete only the prefix and capitalise the word that now starts each sentence, for example "Password twice…", "Import RSA and EC keys…", "Lock and unlock…", "A key removed…", "Both devices are shown…". In the class comment, "Jobs 31-37: the key management screen" becomes "The key management screen". One could swap the numbers for a name or a link to a written list instead, but that only moves the dependency somewhere else. The descriptions already carry the meaning. The one-line comment on changePassword gets the same treatment.

Two cases need care. "Job 31 with job 28" tied the export test to job 28, the certificate export. Once the tag goes, the remaining sentence, "A key of the store is exported as PKCS#12 together with its private key", still reads complete, so nothing has to take the place of that cross-reference. In the other test classes, the CertificateManagementTest class comment needs "Jobs 20-28 of" replaced by "The functions of" so the sentence still makes sense. ConfigurationPresenterTest has "Job 38 checks:" and "Job 39 checks:", where the word "checks" has to go along with the number. SmimeContainerTest drops "Issue 4:". I should also search the whole project for any remaining "Job " or "Issue " prefixes in comments.

All of these edits are in comments only. No code, test names or assertions change, so the existing test run is enough, and a compile is all it takes to confirm nothing broke.